The TalsaNia factory classes, along with other factories across the app, type their injected dependencies as `li.a_2<T>`. That name is unclear and does not match the `dagger.internal.Factory` types these classes implement. The factories should accept the standard `javax.inject.Provider<T>` instead, with the same generic parameters. This lets them compose with the rest of the Dagger graph and read like ordinary provider-based factories.

TalsaNiaFacadeFactory implements `Factory<TalsaNiaRepository>` and holds two dependency handles, one for `TalsaNia` and one for `PerAccountFeatureSource`. Both are typed as `li.a_2<...>`, in the fields, in the constructor and in the static `create` method. That unclear type sits among code otherwise written against Dagger's `Factory` and `Preconditions`. The same pattern runs through sibling factories: TalsaNiaFactory, FeatureFacadeFactory, ComplexFacadeFactory, FeatureFlagsBoundFactory, ContextHelperFactory and the raw-typed ones in `app.i18n` and `app.energy`. So the fix is a consistent retype to `javax.inject.Provider` everywhere, not a local one.

In this class I add the `javax.inject.Provider` import and swap the type in the two fields, in the constructor parameters and in `create`. Generic arguments and parameter names stay exactly as they are. The constructor's assignments are untouched, and so is the `create` body, which only forwards to the constructor. I'm not wrapping or adapting `li.a_2`, because a shim would keep the unclear type alive in every signature. Callers that build these factories, probably generated component code, still need a look so they pass `Provider` instances. Any remaining `li.a_2` references elsewhere would then fail to compile against the new signatures, which usefully exposes missed spots. A test should build the factory through `create` with simple `Provider` lambdas and check that `get()` returns a repository built from them.